Some private helpers in the payment workflow code carry stray numeric suffixes, such as detectCardRemoval5 in the quick-chip ICC refund workflow and returnFailure2 in the contactless listener. These make the code harder to read and search. They should have plain names, with no change in behaviour.

In PaymentQuickChipIccRefundWorkflow, the private method detectCardRemoval5 is the card-removal step. It is passed as a lambda after the prompt step and asks the card processing module to detect removal. Only a successful removal reaches completionListener; a failure goes to the parent's returnFailure. The "5" suffix means nothing. It is unclear why it is there, and it hides the fact that the method just wraps the module's detectCardRemoval. I rename it to detectCardRemoval. The method is private and takes a GenericOperationSuccessListener, so it cannot clash with the module's method of the same name, which is called on a different receiver. The only in-file call site is the lambda, and I update it.

ContactlessTransactionListener has the same kind of suffix: returnFailure2 there should become returnFailure. It is a private member that delegates to paymentWorkflow.returnFailure, so the call resolves to a different object. Other files probably need the same cleanup and should be checked. This is a pure rename, so existing tests for the refund and contactless failure and removal paths should pass unchanged.